On a common 360dp-wide phone, the "Move To" dialog and the "Create New" dialog it opens can clip their text. Album names in the folder grid, the "Create New" and "Cancel" buttons, and the confirm button of the create dialog may be cut off or squeezed, so users cannot read which album they are picking or what a button does. Each album name and each of these buttons should be drawn at full width on such a screen. A regression check should keep them from shrinking again.

The move flow works like this. Checking an item in the gvAlbumItem grid and choosing menu_move opens a dialog with a GridView, lvFolder, that holds one cell per album, each with a txtAlbum label. The dialog also has tvCreateNew and tvCopyCancel. Tapping tvCreateNew opens a second dialog whose action is txtDialogConfirm. The existing tests check what these dialogs do, such as copy results and toasts, but not how they lay out. On a narrow screen the grid cells or buttons can come out narrower than their text, and nothing catches it. Layout dimensions may need adjusting, probably in the folder cell and dialog button layouts. I still need to check those files to see which widths are the tight ones.

A check only makes sense if real pixel sizes exist. So I want a test that runs under native graphics at a fixed "w360dp-h640dp-xhdpi" configuration. For each TextView it compares getWidth() with the paint-measured text width plus total left and right padding. The failure message should give the text, the actual width and the needed width, so a shortfall is easy to trace. I walk every child of lvFolder, not just the first, because any single album name could be the long one. I check the Create New dialog only after tapping into it, since its confirm button belongs to a different dialog from the one that is then the latest. One caveat: getChildCount only covers cells that are actually laid out, which is fine for the small test fixture.

Alongside this, the video albums test gets a guard that a video grid cell stays 110dp tall, matching a photo cell. This keeps cell sizing from drifting if shared dimensions are touched.